ErrorDialogFragment builds its alert dialog with bare integer resource IDs for the title, icon and buttons. Nobody reading it can tell which string or drawable it shows, and the numbers break whenever resources are regenerated. The dialog should refer to its resources by symbolic R names, and its behaviour should stay the same.

Right now onCreateDialog passes raw integers to setTitle, setIcon, setNeutralButton, setPositiveButton and setNegativeButton. Literals like 2131886530 only mean something for one particular build of the resource table. If a string is added or reordered, the dialog could quietly point at the wrong text or icon. I plan to import pw.velnerio.vpnapp.R and use named references: error_dialog_title, ic_dialog_error, help, dialog_ok, retry and cancel. The same title and icon numbers show up in the info dialog, so I map them to the same names there to stay consistent. The other dialogs and activities in the app get the same treatment.

The logic itself doesn't change. The message still comes from the argument string, HelpClickListener still backs the neutral button, and the "partial" flag still chooses between a plain OK button and Retry plus Cancel. I need to confirm that every R name exists and resolves to the same resource as the old number, because dialog_ok and ok are different entries. A test should pin this down: for partial the dialog shows OK without Retry or Cancel, and for a full failure it shows Retry with a refresh listener and Cancel.